The status screen, and several other activities, refer to their layout and string resources by raw integer IDs instead of symbolic resource references. The screen breaks, or shows the wrong text and layout, whenever resource IDs are regenerated by the build. It is also unreadable: nobody can tell which layout or message an ID means. Resource lookups should go through named references so the screen stays correct across builds.

StatusActivity returns a hard-coded integer from initView for its layout. When the auth status is anything other than 3, it sets pageState to 3 and fills mTvPostSuc, mTvPostDetail and mTvQueryResult from three more hard-coded integers passed to getResources().getString. Those numbers only match the current generated R values. Any added, removed or reordered resource can shift them, and then the activity either crashes with a missing resource or quietly shows the wrong text. I am replacing each literal with its symbolic name: R.layout.activity_status, and R.string.text_status_auth_post_suc4, text_status_auth_post_suc_detail3 and text_status_query_result3. The file does not import the app's R class yet, so I need to add com.evtara.fws.R.

Rewriting the numbers by hand would not help, because they would drift again. The same cleanup is going into LoginActivity, AddShopActivity, SelectLocationActivity and probably other files, so the project stays consistent. Control flow does not change: the status branches and the killAll call on success stay as they are.

A test should open the screen with a non-3 auth status and check that the three texts match those string resources. It should also confirm that the layout inflates.